The popup option handlers in the tube app are cluttered. Some local variables are assigned the activity and never read. Some hold a video only to pass it along on the next line. Some casts and imports are left with nothing to do. This noise makes it hard to see what each option code actually does, and it sets off unused-variable warnings. The handlers should read plainly and behave exactly as they do today.

In SearchVideoOptionListener, the branch for code 2 assigns `activity` to `localTubeNow` three times, with a `MainActivity.doNothing()` call after each, and never reads that local. The branch for code 4 does the same once. The branches for codes 4 and 8 first store `activity.searchAdapter.getVideo(activity.selectedSearchIndex)` in `localVideoData` and then pass it to `shareOnFacebook` or `shareOnGplus`. That local is the only use of the `VideoData` import. I will drop the dead locals and pass the `getVideo` result straight to the share methods. The `VideoData` import then has no user and goes too.

I am keeping the `doNothing()` calls. The comment says they have no effect, but removing them is a separate decision, and keeping them leaves the call order and side effects untouched. The lookup still happens once per branch, so the behaviour stays the same. The trailing `selectedSearchIndex = -1` still runs for every code, including ones not handled here.

Related handlers get the same cleanup. PlaylistOptionListener has the same `localTubeNow` pattern. ResultsUpdateCallback and PlaylistOptionListener both have redundant casts. MediaErrorListener keeps its message in an `Object` and casts it back to `CharSequence`; that should become a `String`. The casts can only go if the list element types are already generic, and the compiler will confirm that. A test should check that codes 2, 4 and 8 still use the video at `selectedSearchIndex` and that the index is reset afterwards.